On the operating turnover screen, a few date-range and loading problems need fixing. When the user opens the date picker and returns without changing the range, the arrow offset is reset anyway, so the navigation position is lost. The top-right button's enabled state is not refreshed after picking. When a load fails, either because the response is not a success or because the list cannot be parsed, no failure is reported. For a free range whose start and end are the same day, the arrow buttons do not move at all.

In onActivityResult, a result code of 0xFFFFFFFF (RESULT_OK) always sets dateOffset to 0, even when the returned start and type match what is already set. That means a user who stepped a few periods with the arrows and then opened and closed the picker loses their place. I want to reset the offset only when the returned "start" differs from startDate or the returned "type" differs from type. That comparison has to run before those fields are overwritten. After that, topRightBtn's enabled state has to be recomputed as dateOffset != 0 || type == 5, so it matches the kept or reset offset. That condition probably mirrors how the arrow handlers already set the button, but I still need to confirm it. data is still read without a null check, and my comparison calls equals on the returned "start" string, which keeps that same assumption.

In the load callback, a non-success branch does nothing, and an IOException from JsonMapper is only printed. The list then never leaves its loading state through onLoadFailed. I'll call onLoadFailed in the catch block and in a new else branch of the success check. The count labels are still updated before parsing, so a parse failure leaves those labels showing while the list fails. I'll update the comment to say so. A null array still does nothing.

For type 5, the shift length is the days between startDate and endDate. When they are equal this is 0, so the arrows shift by nothing. Using dateHelper.daysBetweenAtLeastOne gives a minimum of one day. I need to check that this helper exists on dateHelper and returns a compatible type. Tests should cover these cases: returning the same range keeps the offset, a changed start or type resets it, the enabled state of topRightBtn after each case, onLoadFailed on malformed JSON and on a non-success response, and a single-day free range stepping by one day.